The team search screen misbehaves in a few ways. A hardware Enter key launches the search twice. The search term is read from the text box while the request is already in flight, so editing the box mid-search can change what gets sent. When rows are reused while scrolling, a row whose gender is neither "male" nor "female" can keep another team's gender icon. Tapping the add button on several rows quickly can show the wrong result toast. Each action should give one correct search, correct icons and the right message for each add.

A hardware Enter key reaches the editor action listener as separate key events, for the press and for the release. The listener checks only that the key code is KEYCODE_ENTER, so both events start a search. I will consume any Enter event whose action is not ACTION_DOWN and return true without searching. The press still triggers the search, and the soft keyboard path through actionId 3 is unchanged. Filtering on the action is simpler than tracking whether a search is already running.

In the background search task, the query is built from search.getText() inside the work that runs off the main thread, and the encoded result goes into the shared field input. That reads a view from a worker thread, and the text can change between the key press and the read. I will encode searchName into a local word and use that in the URL. searchName probably holds the term captured on the main thread when the search starts, but I still need to check where it is set before relying on it. If encoding fails, the local falls back to the raw term rather than an older value left in a field.

In the adapter, the gender icon is set only when the tag matches and the value is "male" or "female". Any other value leaves whatever background the recycled view already had. Clearing the background with setBackgroundResource(0) before the check gives each row a clean start, so an unknown gender shows no icon.

The add button has the worst problem. Each click builds a worker that posts through the activity-wide handler field and stores the reply in the shared message field. The handler field is reassigned on every click, so two quick clicks on different rows can deliver one reply to the other row's handler, or one reply can overwrite the other's text before the toast reads it. I will make each click's handler a final local, rowHandler, and create the worker after it so the worker captures that handler. The parsed result from JsonTools.getdescData travels as msg.obj, and handleMessage reads it from there instead of from the field. I still assign handler = rowHandler because other code may reference the field. I need to check whether anything else uses the message field, since the click path stops writing it.

Tests should cover four things. One hardware Enter press must cause exactly one search request. Changing the text after the search starts must not change the word sent. A recycled row with an unrecognized gender must show no icon. Two rapid add clicks on different rows must each produce the toast for their own response.